Sharing a non-private video status from the player goes through a plain file path built from the item's `path`. That route can fail, or behave differently from the rest of the app, for statuses that are better reached through their content URI. The share action should send the video using the URI that the list already holds for the item, the same way private videos are sent.

Today the share branch in ExoPlayerClickListener splits in two. Private videos get a FileProvider URI with authority "<package>.provider" and go through StatusMediaUtils.shareVideo. Everything else wraps StatusMediaItem.path in a new File and hands it to StatusMediaUtils.shareFile. A raw path is probably the weak point. On newer storage models the status may not be readable as a File by the receiving app, and shareFile likely has to build its own URI anyway. The list item already carries a `uri`, so I will pass that straight to shareVideo. Both branches then end in the same call and share the same MIME handling.

I keep the currentIndex bounds check and the private branch as they are. I also update the comment, which still says non-private files go to shareFile as File objects. I still need to check that `uri` is always set for non-private items and is not null, and that the File import is still used somewhere. A test should open a non-private video, trigger share, and assert that the started chooser or send intent carries the item's uri as its stream.